The settings and shop test checks several General-tab options (sound, invitations, control bar side, notation, move-mark style), but it never touches the board coordinates switch or the move-targets switch. A regression where either switch stops affecting the board would go unnoticed. The test should show that turning coordinates off visibly changes the drawn board. It should also show that, with move targets off, picking up a piece still marks the selected piece but shows none of the markers for where it could go. These checks should use what the user sees on the board, not just stored preferences.

Today the General-tab part of the test clicks the sound and invite toggles, the left-side radio, WXF notation and square move marks. Later in the same test it asserts the stored values: move notation, MARKMOVE, piece style. The coordinates toggle (coordToggleButton) and the targets toggle (targgetToggleButton) are never exercised. The targets id is oddly spelled, and I have to use it as it is in the layout. Checking only PreferenceMng for these two would prove little. The point is that the board reacts, so I want observable effects.

For coordinates, I take activity.getCurrentBoardBitmap() before clicking the toggle. After a short idle to let the board redraw, I take it again and assert the two bitmaps are not sameAs. That doesn't say exactly what changed, but any redraw difference after that click is the coordinates, because nothing else is touched in between. For targets, I click the toggle next to the others. Then, in the later block where the other settings are verified, I press a finger down on square 64, which is probably the red cannon's starting square. I walk the children of boardFrameLayout and collect the resource ids of the drawables on the visible ImageViews that have one. Robolectric's shadowOf(drawable).getCreatedFromResId gives those ids. I must collect them before ACTION_UP, since the markers probably change or disappear on release. Then I assert ballyellow is present and ballgreen is absent. Requiring the yellow ball guards against a vacuous pass where the touch missed the board entirely.

The touch helper and the board fragment lookup currently live privately in PlayTest. That touch code computes the screen point from the fragment geometry and cell size, mirrors the index when the board is flipped, and dispatches to the parent of boardLinearLayout. Rather than copy it, I move both into AppTestBase as protected methods. PlayTest then drops its copies and the imports that only they needed: SystemClock, BoardFragment, BoardPaneFragment and ValueMng. AppTestBase gains the BoardFragment and BoardPaneFragment imports. I need to check it already imports SystemClock, ValueMng, MotionEvent and View for the moved body. SettingsShopTest needs MotionEvent, ViewGroup and the list imports.

Edge cases: the flip handling in touch matters if the board is ever shown from black's side. Views with null drawables are skipped, so background frames don't throw. The test should pin down a real bitmap difference after turning coordinates off, and a visible selection marker with no target markers after picking up a piece.